The loading dialog's layout listener resizes the dialog frame on every layout pass once the frame exists. Setting the minimum height each time asks for another layout, so the listener never settles and layout keeps running while the loading dialog is up. The frame should be sized once, and later layout passes should leave it alone.

Today the global layout listener on loadingView checks only that the parent and the grandparent (the dialog frame) exist. After that it reads the height and padding dimensions and resizes the frame. Once the view is attached, that condition holds on every later layout pass. A minimum height set each time requests a new layout, which fires the listener again, so the loop never ends. I could remove the listener after the first successful resize. But it has to keep firing until the frame exists, and the existing structure already filters by a condition. So I read dialogHight before the check and add a further condition: resize only when the frame's getMinimumHeight() differs from dialogHight. That makes the work idempotent and needs no bookkeeping.

One edge case: if the frame already happened to have that minimum height, the padding would not be applied. That seems acceptable, but it is worth a look. I also update the comment. A test should show that layout settles after the dialog shows, and that the frame ends up with the dialog_loading_hight minimum height.